The kamoji panels read the tab-pager binding through names it does not have: rootLayout, loadingView, actionIcon, actionButton and viewPager. Give the binding those names, pointing at the views it already holds, so the kamoji panels can use it without renaming their code.

Right now TabsPagerBinding only exposes its views as root, header, content, icon, tabLayout and pager. The kamoji panel code refers to the same views under different names. My choice is to add final aliases assigned in the constructor rather than rename the existing fields. Renaming would break every other caller that already uses root, icon or pager, including the emoji and sticker tabs in EmojiPanelController. Aliases keep both sets of readers working. SearchPanelBinding and EmojiPanelBinding get the same treatment for their own panels.

The mapping is rootLayout to root, loadingView to content, viewPager to pager, and both actionIcon and actionButton to the single icon view. Any panel that expects two separate controls there will get the same view twice, so the kamoji callers probably need a look. A test should check that each alias is the same instance as its source view after construction.